The photo picker test helper opens the picker through a shared flow shortcut and hands back only the activity. Tests therefore have no handle on the picker's lifecycle. They cannot simulate the user leaving for a service's sign-in page and coming back. They cannot tear the picker down cleanly between steps. They also cannot find which screen the picker opened when several were started in a row. For Dropbox, the tab lookup returns a fragment, but that tab holds nested pages of its own. Tests of picker sources, sign-in round trips and cleanup need these moves to be reliable.

Today the helper clicks the home Begin button and calls Flow.next(home, SelectPhotoActivity.class). That gives me the picker activity and nothing else. It keeps no lifecycle controller, so a test cannot pause and resume the picker the way returning from a web sign-in would. It also cannot stop and destroy the picker so it stops polling or posting work. My plan is to read the started intent myself with getNextStartedActivity. I assert that it is non-null and that it targets SelectPhotoActivity. Then I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field, so later helpers can reach it.

With that controller held, two small helpers follow. backFromOtherScreen does pause then resume, and then idles briefly so any refresh on resume can run. leave does pause, stop and destroy, and clears the field; it does nothing if no picker is shown, so calling it twice or from teardown is harmless. A static field is a bit crude, but there is only ever one picker per test, and it keeps the call sites as short as before.

A picker may start several screens in a row, for example a sign-in page and then something else. A plain getNextStartedActivity would hand back whichever comes first. So startedScreen drains the whole queue and keeps the last intent whose component class matches. Intents with no component are skipped. If none matches, it fails with the screen's simple name. Draining on purpose consumes the earlier intents, and I need to document that.

For the tab lookup, Dropbox is the odd case. Its tab is a container whose folder and all-photos pages are fragments of their own. A lookup of the Dropbox fragment by source would return the wrong thing or be ambiguous. So after tapping the Dropbox tab I return null, and callers look up the nested pages by source. The tab's doc should say that. Tests should pin down three things: the Begin click really opens the picker, a resume after a sign-in round trip refreshes the source, and leave cleans up the picker.